The TCP client reads its host, port and buffer size through Java-style getter calls on TcpConfig. TcpConfig is becoming idiomatic Kotlin and exposes these values as properties, so the client has to read them that way or it no longer compiles. Connection behaviour must stay the same.

Right now MinaTcpClient calls TcpConfig.getHost(), getPort() and getBufferSize(). createConnector builds the InetSocketAddress from host and port. Later, when the session is set up, the read buffer size is taken from getBufferSize(). TcpConfig is being reworked to expose host, port and bufferSize as Kotlin properties, probably backed by a singleton object. Once that happens the explicit getter calls no longer resolve from Kotlin, so I'm switching both call sites to plain property access.

Nothing else here changes. The values are still read fresh each time a connector is built, as the existing comment says, and the writer idle time of 20 stays as it is. Anything else in the project that still calls the old getters probably needs the same update, and Java callers need a look depending on how TcpConfig annotates its members. A test should check that a connect attempt picks up the current TcpConfig host, port and bufferSize values.